The Evoker's tuning numbers are hard-coded throughout its event handling: the health penalty, how many Vexes are summoned, how long they live, the Vex and Illusioner recharge times, the Illusioner's lifetime, the fang proc chance and cooldown, and some sound volumes. Several appear more than once, so one balance tweak means hunting down every copy and hoping none is missed. I want these values to live in the project's shared constants alongside the other origins' settings, so balancing happens in one place. In-game behaviour should stay exactly as it is today.

Right now the Evoker handler has its numbers written inline. Every 20 ticks the frailty modifier is set with -4.0D. summonVexes loops `i < 3`, calls `m_33987_(600)`, and stores `now + 600L` as VEX_TIMER_END and 3 as VEX_ALIVE. The orphan check in syncVexBar and the all-dead branch both write VEX_READY_AT as a time plus 600L. The Illusioner path writes `now + 600L` as the recharge in three places: the expiry cleanup, the lost-track Math.max guard, and the death handler. It also uses `now + 3000L` for the hard despawn. The fang proc rolls against 0.35 and sets a 60L cooldown, and the Vex summon sound and fang sound each pass 0.5F as volume.

The trouble is duplication with no link between the copies. The Vex lifetime handed to the entity and the lifetime used for VEX_TIMER_END must agree, or the orphan check fires early or late. The loop count and the VEX_ALIVE starting value must agree, or the alive counter does not reach zero through deaths and the cooldown waits for the orphan check. The three Illusioner recharge writes must agree, or the cooldown length depends on how the Illusioner went away. Nothing forces any of these to match today. The other origin handlers are moving to Const for the same reason, so the Evoker should follow and not keep its own style.

I'll reference Const fields at each use and keep one constant for each concept, not one for each call site. The Vex lifetime feeds both the entity timer and the stored end time. The Vex count feeds both the loop and VEX_ALIVE. The Illusioner cooldown covers all three recharge writes. The Vex cooldown gets its own constant even though it currently equals the Vex lifetime and the Illusioner cooldown. They are separate design knobs, and sharing one would couple them by accident. For the health penalty I'll store a positive magnitude and negate it at the call, which matches how the Kitsune penalties are being handled. I'm leaving the Illusioner summon sound's 0.5F/0.8F as it is for now. It is a separate tweak and can follow later.

Types need care. `m_33987_` takes an int, and the lifetime is also added to a long game time, so the Vex lifetime should be an int constant that widens when added. Cooldowns added to `now` can be long or int. The fang chance is compared with a double from `m_188500_`, so it should be a double. Volumes are floats.

Some comments still state the old literals: the 2π/3 spacing for three Vexes, the "600-tick lifespan", "30 s", "3s cooldown", "150 seconds", the 35% roll, and the 5600 example in the Math.max comment. They stay accurate as long as the values don't change, but they will drift if someone retunes. I should also check whether the angular offset in summonVexes is derived from 3 directly. If it is, changing the count would break the even spacing, and that math should use the count too. Const itself has to gain these fields with exactly the old values, and the other handlers get the same treatment in their own files.

A test should pin down that behaviour is unchanged. That means a 4-point max-health reduction for Evokers, three Vexes with a 600-tick life, VEX_ALIVE starting at the summon count and the cooldown starting at zero, a ready time 600 ticks after the last Vex dies or after the stored VEX_TIMER_END when the orphan check fires, and an Illusioner recharge of 600 ticks on every path with a 3000-tick despawn. The fang proc should keep its 0.35 chance and 60-tick cooldown, applied only on success. A useful extra check is that changing the Vex count still lets the alive counter reach zero.